The camera screen no longer builds alongside the rest of the app. It still relies on the old in-house helpers for dp conversion, runtime permission requests, toasts and corner rounding. It also reads the shared watch-mode and mirror settings under field names that no longer exist, and it overrides a base-class hook the base activity probably no longer declares. The home screen has already moved to the common utility library. The camera screen should compile and behave exactly as before: same sizes, same permission flows, same toasts, same mirror and watch-mode restoration.

Right now the camera activity calls DensityUtils.dp2px everywhere it sizes things. That covers the corner radii on the second button, both long-click images and the back button. It also covers the nine tick marks, which are 7 by 0.67 dp with a 4 dp first gap and 6 dp gaps after that, and the compound drawable bounds of 24, 26 and 32 dp. Location and microphone access go through PermissionRequest.of with a PermissionRequest.Callback. Toasts go through ToastUtils.r. The corner rounding comes from sdk.common.android.util.ViewUtils. None of that matches where the rest of the app is heading. The home fragment already uses the blankj utilcode classes: SizeUtils, PermissionUtils with FullCallback, ToastUtils.showLong and SPUtils. This screen is the one left behind.

The second cause is the shared settings holder in app.util. Its fields are now planetEnabled, deepSpaceEnabled, moonEnabled, verticalMirror and horizontalMirror. The activity still reads planetMode, deepSpaceMode, moonMode, mirrorVertical and mirrorHorizontal. These reads happen in both mirror observers, in the startup restore, and in the camera-open path that reapplies mirror mode and the stored watch mode. All of these sites need renaming. The logic stays the same. The background still depends on either mirror flag being set. Both flags together still mean mode 3, vertical alone 1, horizontal alone 2. The planet, deep-space, moon priority order also stays as it is. burstShooting and burstIntervalMs keep their names, so those reads stay untouched.

I'm swapping call for call rather than wrapping the old helpers behind a shim. A shim would keep the dead dependency alive, and the home fragment already sets the pattern for this. For corner rounding I'll use the app's own ViewUtils in app.util. The utility library has no direct equivalent. I probably need to confirm that its setCornerRadius takes the same view and pixel arguments.

The permission migration needs care. PermissionUtils.permission("LOCATION") and permission("MICROPHONE") replace PermissionRequest.of, and callback(...) with a FullCallback replaces setCallback. The overridden onGranted and onDenied methods keep their shapes. request() keeps its name. The order of work inside the callbacks has to stay the same. Location starts only on grant. Recording state is set only after the microphone is granted, and a denial shows the microphone toast. I'm assuming ToastUtils.r was the long-duration toast, since the home fragment made the same mapping to showLong. I should still glance at that. The 0.67f tick height depends on SizeUtils.dp2px accepting a float, which I believe it does.

The empty initView override becomes initPresenter. That is probably the abstract hook BaseActivity declares now, and I should check it before building. Elsewhere the binding class has renamed its views to firstButton, secondButton, eighthButton, checkBox and so on. The names this file uses already line up with that, so I expect no binding changes here. The hard-coded drawable resource ids stay as they are. They're outside the scope of this migration.

To verify, the build has to pass first. After that, a test should pin down a few behaviours. Toggling either mirror event should flip the eighth button background. A saved planet, deep-space or moon mode should be restored at startup and again on camera open. Denying the microphone should show the toast and leave recording off. Granting location should start positioning. A quick layout check should confirm the tick marks and the rounded corners look the same in pixels as before.